The share-screen test uses a photo written by the test helper and hands that path straight to ShareActivity. It never runs the real export. It checks only that the shared stream is a content Uri under the app's provider. It never checks that the Uri can be opened, or that it returns the exported file's bytes. A broken provider path or storage layout would still pass.

I want the share test to start from a real export out of the editor. It should confirm that the shared content Uri opens and reads back exactly the saved JPEG.

The host shadows should also apply to every test and the start, without each class having to opt in.

Right now shareScreenSharesAContentUriGoesHomeAndAsksForARatingOnALaterShare builds its intent from EditorRig.writePhoto(). It puts that file's path under the "image share" extra and launches ShareActivity directly. The chooser's EXTRA_STREAM is then checked only for scheme "content" and authority "typo.swipe.type.curve.provider". Nothing opens the Uri. The file also never goes through the export path, so the test never sees where AppStorage.getStorageDir puts exported pictures, or whether the provider can serve a file from there. That is the real handoff between the J11 export and J15 share, and it is currently untested.

The export steps already exist inline in the first test. They click vi_done_in_home, idle, press galleryButton on the ExportDialogFragment tagged "export", wait until a started activity appears, and then take it. I'll lift this into a static export(DrawTextActivity) helper that returns the started Intent. The first test then reads more simply, and the share test can start from EditorRig.startEditor() and use the real output.

The picture becomes new File(intent.getStringExtra("image share")). I prefer this over adjusting the writePhoto path by hand, because the point is to cover the path the app actually produces.

After the authority check, I'll open the stream through EditorRig.context().getContentResolver().openInputStream and compare it byte for byte with Files.readAllBytes on the saved file, using assertArrayEquals. Comparing bytes rather than decoding avoids any tolerance question, since the provider should serve the file unchanged. try-with-resources closes the stream. If openInputStream returns null, in.readAllBytes would throw, which fails the test either way, but that is acceptable.

For the provider to resolve the exported file, probably external storage has to look as it does on a device. Environment's external storage directory should be the root that holds the app's "Android/data/<package>" folder, otherwise the provider's path mapping may not match. HostStandIns gains mountStorage for that, and installMediaStore calls it. Whether the editor rig mounts storage before export still needs a look.

The ShadowMediaScanner opt-in also goes. Export triggers a media scan, and now the share test and the start both depend on it. Instead of annotating each class with @Config(shadows = ShadowMediaScanner.class), the shadow is named in robolectric.properties. So I drop the @Config annotation and its imports here, in HomeScreensTest, and in Start. A new MediaStore.Images.Media shadow is listed there too, so that getBitmap decodes the real Uri instead of returning Robolectric's empty 100x100 bitmap. DraftTest leans on that to check a reopened draft photo's size and colour.

The test should pin down four things. The intent comes from a real export and targets ShareActivity. The stream Uri has the provider authority. Its bytes equal the saved file's bytes. The existing home-button and later-rating behaviour still hold.